The event builder no longer compiles against the current photo, fact and session-helper types, so event rebuilding is broken and cannot be tested. The fallback encoder passed to the session helper has the wrong shape, the fact rows use a parameter name the fact entity no longer accepts, and the high-confidence estimate rows lack the media id the builder reads. Please bring the builder in line with those types, without changing what it writes. Rebuilding events, photo place estimates and facts should work again, and a test should check it on a small set of photos.

The builder's rebuild path creates a PhotoSessionHelper from the photo index when there is one. Otherwise it falls back to a no-op encoder and an empty scene list. After that it writes events, photo-event links, place estimates and a set of FactEntity rows: event type, partOf, participant, locatedIn, the takenAt facts from user decisions and estimates, oftenWith between companions, and the home and work geo facts. Each of those rows currently passes its rule tag as a named argument called rule. The fact entity now calls that parameter ruleId, so every one of those calls fails to compile.

The fallback encoder is the second mismatch. Its fallback is a one-argument lambda, but the helper now expects a function of two values. The new test passes one that takes two Doubles, so it is probably a latitude and longitude pair. I am changing the fallback to a two-argument lambda that ignores both and returns null. The empty scene list also gives inference nothing to work from once the other branch's type has to line up. I am writing the element type out as app.geo.Landmark so the elvis expression settles on a concrete list type. I use the fully qualified name rather than another import, but either would work.

The third gap is in the extension properties at the bottom of the file. These map the names the builder uses (mediaId, eventId, title, reason) onto the fields the entities actually have. Estimate already gets mediaId from photoId. HighEstimate has no such mapping, and the builder probably reads mediaId on those rows when it saves or compares high-confidence estimates. I am adding a mediaId getter on HighEstimate that returns its id, and importing the type from app.photo. I prefer these small private accessors to renaming fields across the entity layer, because the file already settles its naming differences this way, and changing the entity would spread into other callers and queries.

None of this is meant to change behaviour. The rule tags stay the same: R9 for user-confirmed places, F10 for estimate-derived takenAt facts with a 0.8 default when confidence is null, R6 for companions, R7 for home and work, and the event's own ruleId for event facts. The tick hash that invalidates fingerprints also stays as it is. Beyond this file, a LocationEstimateEntity type alias over EstimateRow and a couple of small helpers elsewhere are needed for the rest of the build. Other callers of FactEntity that still pass rule should be checked too.

The test should run rebuild against a real Room database with the migration applied, using the two-argument null encoder. It needs five late-night photos in Seoul on separate days and a cluster in Jeju across two days. One of the Jeju photos has no GPS and sits between two photos taken at the same spot. It should confirm that exactly one event comes out: a trip keyed on the first Jeju photo, titled with the Jeju city and month, with five photos. All five Jeju media ids, the GPS-less one included, should be linked to it.

The edge case that matters most is the photo without GPS. Its estimated city should be the Jeju city at level 2, inferred from its neighbours and its event, which shows that the place estimates were written after the event was built. The test should also check that the event type fact appears with subject event:trip:10. That shows the renamed ruleId path actually inserts rows.